Two display problems need fixing. Durations of 60 hours or more show the wrong hour count: the hour value wraps every 60, so a 61-hour span reads as 1 hour. Separately, tinting a progress bar that is in indeterminate mode changes the wrong drawable, so the animated spinner keeps its original colour instead of the requested tint.

In the duration formatter, for millis at or above 3600000L the hour field is computed as (seconds / 60) / 60 % 60. That trailing % 60 is right for minutes and seconds but wrong for hours, which have no upper unit here. I'll drop it so the hours are unbounded. Below an hour the MM:SS path is unaffected. A test should check that 3,725,000 ms still gives "1:02:05" and that a value past 60 hours prints the full hour count rather than a wrapped one.

In the tint helper, the code takes the indeterminate drawable, mutates it, sets the colour filter, and then always passes it to setProgressDrawable. For an indeterminate bar the tinted drawable is never used where it is shown. I'll branch on progressBar.isIndeterminate(): indeterminate bars get setIndeterminateDrawable, others keep setProgressDrawable. I'm not changing what the determinate branch does, even though it draws from the indeterminate drawable. A test should confirm an indeterminate bar's drawable carries the filter.